NewGameActivity looks up its strings through the AppResources wrapper (AppResources.StringResources) rather than the generated R class. The rest of the app's views are moving to R at the same time, so this activity should do the same. That gives one consistent way of referencing resources across the codebase. The loading message and the friends-only dialog shown on a 406 from the server must keep exactly the same text and behaviour.

At the moment this activity imports com.drabenex.AppResources and calls getResources().getString(AppResources.StringResources.x) in two places. One builds the loading message passed to the ProgressTask. The other builds the friends-only dialog when a ServerException has status 406. That dialog formats opponent_plays_with_friends_only_desc with the "user_name" extra from the intent and uses accept as the button label. Other views such as RefreshableListView, DashboardErrorView and UsersListItemView are switching from the AppResources nested classes to R.string, R.id and R.layout. Keeping this activity on the wrapper would leave a mixed convention, and it would break outright if the wrapper is removed later.

I'll replace the import with com.drabenex.R and point the four lookups at R.string. The names are loading, opponent_plays_with_friends_only_title, opponent_plays_with_friends_only_desc and accept. I need to confirm that each name exists in R.string with the same format arguments, because the desc string takes the username. Nothing else in the 406 branch changes: the dialog is still shown under the "new_app_user_dialog" tag and setRunning(false) still follows it. I also need to search the rest of the file for other AppResources references, since removing the import would leave them unresolved. A test should confirm that the loading text appears, and that a 406 response shows the dialog with the username interpolated into the description.